Opening a test program's execution page before any run has started still offers result buttons and the "中断测试" action, so testers can record results or interrupt a run that does not exist. Until a run is started, the page should offer only starting one. Once started, it should show per-item pass/fail buttons and the interrupt action.

The existing test only opens FrmTestProgramExec.modify after FrmTestProgramExec.start, checking that updateExec( and 中断测试 appear. Nothing checks the page before a run exists, so the start action, result buttons and interrupt can all render at once. Those result buttons would post to updateExec with no matching row in s_test_program_exec. I want the page rendering to depend on whether an execution record exists: with none, only the startExec( call; with one, the result buttons and 中断测试.

For the test, I fetch the page right after createProgram and assert it contains startExec( but neither updateExec( nor 中断测试. After start, the status_ check stays. I then tighten the after-start assertion: a bare updateExec( could match a stray script reference. So I look for the first pass button itself, whose call ends in "1","1","1") before the label 通过. That matches the testIt=1, it=1, status=1 values the test later sends to updateExec.